The charge-loading job no longer matches the state holders its owner exposes, so it does not build or bind to the screen correctly. Loading a charge should keep working as before: spinner, parsed charge on success, a readable error message on failure, and no stale error.

Today run() sets loadingState, clears errorState, calls repository.getReceivable(chargeId), and puts InvoiceParser.parseCharge output into chargeState. An unsuccessful response or an exception puts a message into errorState, and finally resets loadingState. The owner's state fields have probably been renamed across the view models. A sibling loader in the same set of changes moves from isLoading and error to loadingState and detailState. Here the error message now appears to live in successState and the parsed charge in errorState. Those names read oddly against their contents, and what they mean is unclear, so I want to confirm the owner's declarations before relying on them.

I keep the logic as it is and only retarget the writes. The field cleared at the start must be the same one that later receives the error text, so a stale message never lingers. The finally block stays, so loading clears on every path. If the parsed charge and the message accidentally ended up in the same holder, the screen would show one as the other. A test should cover three cases: a successful response fills the charge holder, an error response fills the message holder, and an exception does the same using the fallback text "Erro ao carregar cobrança.". In every case loadingState should end false and the message holder should start cleared.